RequestBoundAccounts (and several sibling Wire messages) can't be built properly from source. The constructor takes a RequestBoundAccounts$Builder type, so there is no idiomatic nested builder that callers can name or use. Callers need the usual chainable builder, copyable from an existing message, and build() must still reject a missing request_id.

Today the package-private RequestBoundAccounts constructor takes a RequestBoundAccounts$Builder and copies request_id from it. Nothing in this class defines a usable builder, and the dollar-sign name is awkward to refer to in Java source. Callers therefore have no clean way to construct the message. The constructor's comment assumes the builder always calls checkRequiredFields before construction, so a builder has to exist that keeps that promise. The message classes that change with this one have the same shape.

I'm following the Wire convention already used elsewhere: a public static final nested Builder extending Message.Builder<RequestBoundAccounts>, and the constructor takes that type. The builder gets a public request_id field, an empty constructor, and a copy constructor that passes the message to super and stays empty when the message is null. It also gets a chainable request_id setter and a build() that calls checkRequiredFields before constructing. Tests should pin down three things: build() without request_id fails, copying from a message preserves request_id, and copying from null gives an empty builder.